The bus card review list screen drives its pull-to-refresh layout through cryptic single-letter calls (q, l, F, E) and a refresh-layout type named f_2 from an a3 package. That makes it hard to read, and it is fragile. The screen should use the refresh library's public RefreshLayout API by its real names, as the other list screens are moving to. Refresh, load-more and indicator behavior must stay the same.

Right now BusCardToExamineListActivity imports a3.f_2 and takes it as the parameter type of onRefresh and onLoadMore. In initListener it registers those handlers through F and E. When examineList emits, and only if binding is non-null, it stops both indicators with q() and l(). Nobody reading the class can tell what these letters mean. They also tie the screen to an odd type instead of the smart refresh library's RefreshLayout interface, and the sibling screens (FeedBackListActivity, LostArticleActivity) are getting the same cleanup. I'll switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout. I'll use setOnRefreshListener and setOnLoadMoreListener, and call finishRefresh and finishLoadMore in the observer.

The mapping has to be exact. In ExpenseCalendarFragment the same roles use different letters (H/G, r/m), so I can't just carry a letter pattern across. I'm keeping the semantics here the same. onRefresh still calls viewModel.requestPage(false) and onLoadMore still calls requestPage(true). The binding null check stays. Both indicators are still stopped on every emission, because the emission alone doesn't say which one was active. A manual check should confirm that pull-down and scroll-to-bottom each fetch the right page, and that both spinners stop once results arrive.